Activities such as the points (JiFen) screen fill their `initView` with explicit casts on every `bindView(R.id...)` call. The casts are noisy and repetitive, and any mismatch is only caught at runtime anyway. View binding should read as plain assignments to the typed fields, with unchanged behaviour.

Right now `initView` here assigns `backIv`, `listView`, `shopRl`, `shopDingDanRl`, `allJiFenTv` and `todayJiFenTv` by casting each `bindView` result to `ImageView`, `ListView`, `RelativeLayout` or `TextView`. The same pattern repeats in `MessageActivity`, `MineCollectionActivity`, `DingWeiActivity`, `StoreDetailActivity` and other activities. The casts exist only because `bindView` hands back a plain view type. I need to confirm in `BaseActivity` that `bindView` infers its return type from the assignment target, probably as a generic bounded by `View`, and adjust it if not. Once it does, every call site can drop its cast without any other change.

This lets the compiler infer the type from the field, which is cleaner than per-call casts or a helper for each view type. Behaviour stays the same: the erased generic still casts where the result is assigned. A field whose type does not match its layout view still fails with a ClassCastException when the screen opens, as it does today. I'll sweep the other activities the same way, including a redundant `Serializable` cast in `ShouHuoDiZhiActivity` and its then-unused import. A quick check should confirm each screen opens, its views are non-null, and the back, shop and order click listeners still respond.